When a managing office cancels a reserved appointment that belongs to a demand of another entity, that entity has to find out through its agenda. Today we have no check that cancelling such an appointment leaves a message for the owning entity in the outbound mailbox. We want that notice guaranteed, so the other entity's calendar stays accurate.

The appointment tests already build a reserved appointment with helpers: cita, direccionar, reservada, dia and demanda with process GESTIONAR_CITA. The scenario here is a demand with document 20000002 letter B and postcode 08002, on day 1 at 12:00. I assume the addressing puts it under entity 2, because the expected outbound message goes to DESTINATARIO '2'. Cancelling sets CAM_DIR_EST_CIT to "3" on the InfoDir and sends action ANULAR_CITA. I still need to check that the cancel path writes a row to COM_BUZON_SALIDA with ORIGEN 'AGENDA' when the appointment belongs to another entity. If it doesn't, that is the production change to make.

Other tests in the same in-memory database may already have left agenda messages for entity 2. So I will not assert an absolute count. I take a baseline before cancelling and require exactly one more row afterwards, which also catches a notice written twice. Cancelling must return no errors. I also check that the message text carries the demand identity, CAM_DEM_IDE_DEM=1-20000002-B, so the receiving entity can match it. I find that message through MAX(TEXTO) for recipient 2, which is imperfect but good enough.